The compose-image-GIF screen no longer builds against the updated shared libraries. The colour picker callback result no longer exposes `colorValue`, and the GIF view model's frame-time setter now takes a `Long`. The screen needs updating so colour selection and speed adjustment compile and work as before.

Today the ColorPickerDialog2 callback in this fragment reads `it.colorValue` three times: to repaint `btnColor`, to set the `proportionLayout` background, and to store `color`. The picker's result type now exposes the chosen colour as `color`, as the other fragments using the same dialog also show. I swap the property name and change nothing else, so the button and preview still update together. This fragment only ever used a single colour, so the `color2` fallback that the gradient-based screens need doesn't apply here.

The speed seek bar passes its Int `progress` to `mImageGifViewModel.setTime`, which now expects a Long. The simplest fix is to widen at the call site with `toLong()`. I'm not changing the view model back or adding an overload. `updateOutputDelayTime` still takes the Int, so it stays as it is. A test should check that moving the seek bar sends the same numeric value to `setTime`, and that picking a colour updates the stored `color` and the preview background.